Several small problems show up when working with question lists. Copy view text garbles characters beyond ASCII, so "7 × 8" does not arrive on the clipboard as written. In review, the correct-option highlight and the coloured result line disappear once the colour palette is applied. On the first question of a plain search list, Previous is still enabled. Rendering fails when saved selections cover fewer options than the question now has. Go should search with the field values at the moment it is pressed. These should be fixed and covered by tests, because learners depend on accurate review feedback and copied text.

The copy action in QuestionFrame puts each character of the view document into a ByteArrayOutputStream and then calls toString on it. write(int) keeps only the low byte, so anything above 255 is cut down. toString then decodes those bytes with the platform charset, so even '×' is probably turned into a replacement character. A StringBuilder makes the char-by-char loop straightforward. The '®' marker still becomes "\r\n" and non-breaking spaces still become plain spaces, but every other character is kept as it is. I prefer this to picking an explicit charset for the byte stream, because the text never needs to be bytes at all.

In QuestionPanel, the review colours are set first and then applyBackground and applyForeground paint the palette over every component, which wipes them out. I keep the palette pass and restore the review state afterwards. I save the resultLabel foreground before the pass and put it back after. When disableInput is set, I give correct options correctColor again and reset the short comments to the accent colour. For the navigation buttons, plain lists step with the cursor in actionPerformed, so their enabled state should come from cursor.hasNext and hasPrevious. While I'm in that code, a fresh countdown should stop any timer that is still running. The case of saved selection arrays that are shorter than the option list, and the timing of the Go search, probably need fixes in code I still have to look at.

The test needs to pin down each of these. It should check that Previous is disabled on the first opened item. It should set an HTML statement containing '×', click copyViewItem, and read back exactly that text from the system clipboard. It should call renderWithPairs with a two-by-two state against the 22-option question and still see "option 21". It should show the question in review and assert correctColor on the correct statement and green on resultLabel. Finally, it should type into qidField right after Go and expect results that match the earlier values.